The area-code dialog and the ID-type menu are wired up differently from screen to screen. Callers use different names for the same listener interface and registration method, the dialog and its area-code response model still live under the shared login library package, and the check-in guest editor talks to both through single-letter methods whose purpose is unclear. The dialog and its model should sit with the hotel login code and expose one clear, consistently named listener API. Every booking and check-in screen should then use that same API, so the code reads plainly and callers stop drifting apart.

Right now the guest add/edit activity imports AreaSelectDialog and AreaCodeResponse from the lib login package and implements AreaSelectDialog.a. It registers itself through dialog.a(this). For the ID-type picker it calls a(...) on CardTypeMenuFragment with three booleans (not overseas, true, not overseas). It then chains a second a(...) that takes an anonymous CardTypeMenuFragment.a, whose two callbacks are both also named a: one takes no arguments and one takes an EnumIDType. Meanwhile the order screens refer to the same dialog as OnAreaSelectListener with setOnAreaSelectListener, or with setOnAreaSelectedListener. The result is two spellings for one contract plus an unreadable one, and that split is the real problem.

I'm settling on a single vocabulary and moving the dialog and AreaCodeResponse into com.syvero.hotel.business.login. The listener becomes AreaSelectDialog.AreaSelectListener, registered with setListener. On CardTypeMenuFragment, the boolean setup becomes setShowTypes, registration becomes setOnMenuClickListener, and the interface becomes MenuClickListener with onCancel and onTypeSelected(EnumIDType). I could keep one of the existing order-screen names, but none of them fit the fragment menus. DeleteMenuFragment in the guest list is being brought to the same setOnMenuClickListener shape, with onDelete, so the menu-style names carry across. IdCardValidator also moves from the unnamed package to app.util, and this file's import follows it.

Everything that touches these types has to change at the same time, or the build breaks. That covers CreateOrder, CreateOrderActivity, NewCreateOrderActivity (including its explicit cast to the listener type), the guest list's delete menu, and probably other users of IdCardValidator and CardTypeMenuFragment that I still need to find. The callback bodies stay as they are. The FlashChange dispatch strings inside the anonymous menu listener still use the old "a.()V" style descriptors. I'm not touching them here, but whether they still line up with the renamed methods needs a look on its own.

The first test is that the whole project compiles with no references left to the old package or the old names. Beyond that, I want behaviour pinned. Picking a country code from the dialog should still reach the activity's area-code callback. Choosing an ID type should still go through setSelectedIDType, and re-choosing the current type should change nothing. Cancelling the menu should leave the form untouched. The menu should offer the same options for overseas and domestic modes as before.